The attribution helpers name their locals inconsistently. The composeBody signature local is x_si in one place and the Javadoc calls it liaSig elsewhere. The OAID local is oAid here and _oaid in a sibling class. Names like dataLdt and timer_id also appear. This makes the request-building code hard to read and compare. I want clear, consistent camelCase names throughout, with no change in behavior.

In this class, composeBody builds a JSONObject of request params. Alongside it, it appends key=value pairs to a StringBuilder and computes an HMAC-MD5 string from them with SeSecurityUtils.getHmacMd5Str. It returns the params and that string as a Pair. The string lives in a local called x_si, which is unclear and underscore-styled. If an exception is thrown, the catch logs it and the method still returns whatever was computed, which may be "". The OAID is read into oAid, which has odd casing. I'll rename these to sig and oaid. That matches the Pair<body, sig> wording I'm putting into the sibling attribution util's Javadoc and the oaid name used there. The JSON keys, including "_oaid", stay exactly as they are, because only Java identifiers change.

Other files get the same treatment. These include the _android_id and _oaid locals, the meta_ir_response parameter, and getJsonArray becoming getExperimentHistory, with its loop variable renamed. The timer lambda parameters become id, and isNoRetry and isDefineMaxRetryCount both become exceedRetryLimit. The lambda rename matters most: the one named (timerID) reused the outer timerID name, and I need to check that the new id doesn't clash with anything. Since behavior must not change, existing tests should pass unchanged. A useful one would pin that composeBody's keys and the returned signature are identical to before.